The share sheet panel binding looks up its recycler view through an ad SDK's resource class rather than the app's own. That ties the app's layout mapping to a third-party library. If that library changes or goes away, the list silently fails to bind. The id should come from the app's resources.

Right now the static id table in ShareSheetPanelBinding maps slot 4 with com.pubmatic.sdk.omsdk.R.id.recycler_view. Every other entry uses happy.color.number.zen.coloring.paint.art.R. The lookup only works while the view in the layout happens to carry the same id value as that library's field. Relying on another library's R class is fragile. Dropping or upgrading the SDK can break compilation, or leave the slot null and the RecyclerView unbound.

I'll point the entry at R.id.recycler_view and keep slot 4 unchanged, so the constructor's casts still line up. I still need to check that the bare R in this file resolves to the app's resource class. If it doesn't, I'll fully qualify it like the neighbouring entries.

The same pattern appears across other bindings, including the firebase-ui coordinator ids, and those get the same treatment. A test should inflate this layout and assert that slot 4 comes back as a non-null RecyclerView.